Combat records report the wrong "attack level" for a hit: it should be the victim's health just before the hit, but a different value comes back. The ender dragon also takes no damage when its nearest healing crystal is blown up, though it should lose 10 health.

CombatEntry's constructor stores `health` into `attackLevel`, but it swaps range and cooldown, and `getAttackLevel` returns `range` instead of `attackLevel`. Anything reading the attack level gets the wrong field. Fixing the accessor alone would still leave range and cooldown crossed, so I'm fixing the constructor assignments as well. In MobTest the zombie-hits-chicken case already pulls the first entry from `chicken.combatTracker.hits`. Asserting an attack level of 4 there pins the fix, since that is the chicken's health before the zombie's 50 lands.

For the dragon, the damage filter only lets player-caused or fire damage reach health. The hit from a destroyed crystal is probably an explosion-type source, so it is swallowed while the method still returns true. I'm switching the condition to accept the "explosion" damage type instead of fire. To test it, I continue after the existing check that the dragon is at max health. I set `nearestCrystal` to a fresh EnderCrystal, mark it dead, tick once, and expect max health minus 10. Starting from full health avoids any confusion with clamping.